In the ad strategies, the code that queues each item's tasks describes itself wrongly. The Javadoc on loadFromVendors still speaks of VendorLoaders, loadItem and local cache hits. The local flag is also named as if it tracked cache hits, when it actually records whether any task was queued. Readers are misled about what the method returns and why. The wording should match what the code does, consistently across the strategies.

In HigherCpmStrategy.loadFromVendors, a TaskDispatcher is created for each group, sized by its parallelCount. The method then calls addTasksToGroup(context, i, group) for each group and returns true if any call returned true. Both the flag name anyLocalCache and the Javadoc describe this as "any item reported a local cache hit". The Javadoc also refers to VendorLoader and loadItem, names that no longer match the dispatcher and addTasksToGroup. I read the true result as meaning a task was queued, though I should still confirm that in addTasksToGroup before relying on it. The comment and the name misdescribe the return value, and a reader deciding what the caller should do next could act on the wrong meaning.

I'll rename the flag to anyTaskAdded. I'll also rewrite the Javadoc in terms of TaskDispatcher and addTasksToGroup, keeping the point that every dispatcher must exist before any group is queued because groups refer to dispatchers by index. LoadStrategy and PreemptionStrategy use the same flag pattern, so they get the same rename. PreemptionStrategy still has an inline comment that says "loader index 0" and "single loader", which is also worth a look. Behaviour does not change, so no new test is needed. Existing strategy tests only have to keep passing.